In the client list, the chat button sometimes stays hidden on clients that nobody is assigned to, so users cannot start a chat with them. Unassigned clients should always show the chat button. Assigned clients should still show it only to the assigned user.

Right now checkAndHideChatBtn only touches chatBtn when user.assign_to is non-empty. In that case it hides the button unless the viewer is the assigned user, and otherwise sets it to View.VISIBLE. When assign_to is null or empty, it does nothing. Because this is a ViewHolder, views are probably recycled. A row that hid the button for an assigned client can then be rebound to an unassigned client and keep the hidden state. That matches the doc comment's own note that the current visibility is left unchanged.

The fix is to set the state explicitly on every bind: add an else branch that makes chatBtn visible for unassigned rows, and update the comment to match. I set it here rather than resetting visibility elsewhere in bind, so the whole rule sits in one function. chatBtn is nullable, so the safe call stays. A test should bind an assigned row that hides the button, rebind the same holder to an unassigned user, and check that the button is visible.